Stopping the background music in MainActivity is broken. If no player has been created yet, stopping crashes, because the player is reset before anyone checks that it exists. When a player does exist, it is only released if it happened to be playing, and the static reference is never cleared. The app can then hold a dead or half-released player and fail when music starts again. Stopping should always fully dispose of the player, and resuming later should start fresh music.

Right now stopMedia() calls mediaPlayer.reset() before its null check, so when no player exists yet it throws. Past that point it pauses, rewinds and releases only when isPlaying() is true. A paused or prepared player is never released. The static MainActivity.mediaPlayer also keeps pointing at the player even after release(), so later code can touch a released object.

I'm moving all the work inside the null check. If the player is playing, it still gets paused and rewound. After that, in every case, I reset and release it and set the field to null. That leaves exactly two states, a live player or no player, and the start path has to build a new player whenever the field is null. I could keep the object around and just reset it for reuse, but releasing it frees the native resources while the activity is stopped. Starting again probably already creates a player when none exists, though that still needs a check.

The tests in MenuTest need updating. Wherever they assert that mediaPlayer.isPlaying() is false after a stop or exit, the field will now be null, so they should assert null instead. In the music test I keep a reference to the player before pause().stop(), then check through ShadowMediaPlayer that its state is END, which shows release() actually ran. I also restart and resume the activity and assert that the new player is playing, so the restart path is covered.